When the server list is loaded and the saved index points at a row that is already selected, the spinner's selection listener never fires. The saved server name and value are then not stored, and the VPN server setting can stay empty or stale. After the list loads, the stored server should always match the selected row.

Right now populateAdapter clears the adapter, refills it from the keys of items, reads the saved index, falls back to 0 when the index is past the end, and calls setSelection. It relies on the selection listener to write nameKey and valueKey into preferences. That breaks because setSelection does not call the listener when the row is already selected. This is the usual case on first load, where index 0 is selected by default, so the name and value are never written. Reading the index back from preferences and hoping the listener runs is not enough. I'll write both values myself right after setSelection.

The fallback to 0 needs care. If items is empty, index 0 is still not a valid row, so I write only when index < adapter.getCount(). Otherwise getItem would fail. The value is items.get on the selected name. A test should seed server data with one server and selected_server_index 0, launch the app, and check that AppPrefs.getVpnServer() returns that server's IP before anything is clicked.